On 64-bit systems, the Safari browser's native view handle is carried as a 32-bit int, so the pointer can be truncated before it reaches code such as UIEvents. The handle should keep its full width. Multipart form POSTs should also end with the proper closing boundary.

Right now `Safari.getNativePeer()` returns an int taken from `engine.getNSView()`. `UIEvents` then wraps that int in a `Pointer.Void` to build a `WebView`. On a 64-bit process the upper bits of the view address are lost, so the `WebView` can point at the wrong memory. I'll widen `getNativePeer` to long and update its callers, starting with `UIEvents`, so the full value reaches `Pointer.Void`. The engine side probably needs to hand back a long as well, which I still have to check. `createNSView()` is the hook the Cocoa component calls, and it seems to expect an int. So rather than change its signature, I'll keep it as a narrowing wrapper, note the narrowing in its doc, and put a long-returning variant next to it. The existing test that checks two distinct Safari views are non-zero and different just switches to long.

Separately, the multipart assertion currently only checks that the last field is followed by some boundary. I'll tighten it so the request ends with the terminating boundary (`--jxbrowser-boundary--` plus CRLF). That pins down correct termination of the body, and the encoder probably needs a look to make sure it emits that closing marker.